The home screen's small game card no longer builds. It still refers to the old crossword and crosswords packages, to theme members that were renamed, and to a Wordle small-card progress type that the shared game icon no longer handles. Please bring the card in line with the consolidated games design system and home models, keeping its behaviour. It should show the right color, name, icon and subtitle for each game, highlight started Wordle progress, and give the same spoken description. Its previews should render again. Other home cards are moving the same way, and this one is holding the module back.

Today GamesHomeSmallCard takes GamesTheme from com.peltador.crossword.designsystem.theme and its models and helpers from com.peltador.crosswords.features.home.models: getBackgroundColor, getTitle, WordleGameSmallCardProgress and LetterBoxedGameSmallCardProgress. It reads GamesTheme.shapes.card, sizes.icon, typography.title, subtitle and highlightedSubtitle, and colors.componentColors.disabledAlpha. It draws the icon through showGameIcon and takes its subtitle from a subtitle property. For Wordle, the started state comes from isStarted(), and the spoken text comes from getProgressDescription().

The cause is the move of the design system and the home models under com.peltador.games. In the sibling files, the icon composable is now GameIcon and it has no branch for WordleGameSmallCardProgress any more. Wordle is covered by WordleGameCardProgress, and the icon's old comment about keeping the small-card and full-card branches in step goes away. GamesTheme is now reached through extendedShapes, extendedSizes and extendedColors. The previews wrap content in a separate provider composable instead of calling GamesTheme as a wrapper. scaleAndOverlayOnPress takes overlayShape rather than shape. The past-puzzle card is being moved the same way, so I follow its pattern.

For color and title I use the shared gameColor and gameName from designsystem.models, keyed on cardData.game, instead of keeping card-specific helpers. The alternative the old code suggests is to bring back an isStarted() method on a small-card progress type. But Wordle now has one progress type for every card, so I derive the started flag from its state: it is true when wordlePuzzleState is anything other than WordlePuzzleState.NoProgress. Every other game type, and a Wordle with no progress, still gets the dimmed supporting style with the disabled alpha. The highlighted case keeps the selected color, full opacity and the larger top padding. The typography moves to smallCardTitle, smallCardLabelText and smallCardSupportingText, and the icon size to extendedSizes.smallCardIconSize. I need to check that these exist in the theme with values close to the old ones.

The subtitle now comes from gameProgress.descriptionText(). That can evidently be absent, so the visible text falls back to an empty string. The content description keeps its shape: the game name, a period, then the progress text, then a period. For Wordle it uses progressText(), which can differ from the visible subtitle. Every other game reads descriptionText() aloud. I should confirm that no game used in this card can give an absent description there. The description is still computed before the Card, so the same string feeds the semantics block.

The previews now wrap in the provider. I also import sampleWordleCard and sampleLetterBoxedCard so previews can use shared sample data. Some preview bodies still construct WordleGameSmallCardProgress.NotStarted() and Started(...). Those need a look, since that type is leaving the home models and probably won't resolve. GameCardDataPreviewParameterProvider probably needs the same treatment. The WordleHomeIcon and CrosswordPuzzleIcon files move into com.peltador.games.designsystem.components.puzzle. Any other callers of the old getTitle or getBackgroundColor will need the same migration.

A test should pin down the content description for a Wordle card, which must use progressText(), and for a non-Wordle card, which must use descriptionText(). It should check that a Wordle card in NoProgress is dimmed with the supporting style, while one in any other state uses the highlighted style and selected color. It should also confirm that the background color and title match gameColor and gameName for the card's game. Finally, a non-Wordle card with an absent description should render an empty subtitle and not crash.